The search results screen is broken in three ways. Opening it throws, because the loading spinner's tint is parsed from an empty colour string. Its error callback no longer matches the search fragment's, which now reports failures as Volley errors. And after a song finishes downloading from this list, the rows are not refreshed, so the finished song still shows its download button. The screen should open with a visibly tinted spinner, handle failed requests like the search fragment does, and update its list as soon as a download completes.

In onCreateView, SearchResultsFragment tints the progress bar with Color.parseColor(""). An empty string is not a colour Android can parse, so this throws every time the view is built, before the list can appear. I'll give it a real accent value, #ED1F52. A constant is enough here; nothing suggests the colour needs to vary.

The fragment still declares notifyError(String, RequestError). SearchFragment now takes a VolleyError in the same callback, so IResult has probably moved to Volley's error type. I'll switch the parameter and import VolleyError. The body stays as it is: it hides the loading container and the empty view and shows the recycler.

The fragment implements AdapterCallback. MusicAdapter's download listener now reports a finished download through an interface whose only method is onDownloaded(). I'll implement that interface instead and refresh the list there. The callback carries no position, so I can't target the one row that changed. Instead I'll call adapter.notifyDataSetChanged(), which rebinds every row. That lets each row re-check whether its file exists, which is the same approach the server-2 download listener takes. Other places that passed this fragment as an AdapterCallback still need a look. So does whether the adapter is always built before a download can finish, since onDownloaded dereferences it directly.

A test should cover four things. Creating the fragment's view must no longer throw. The error path must end with the recycler visible and both the loading container and the empty view gone. The loading path must show the container and hide the other two. A completed download must trigger a full adapter refresh.